The binding classes look up view IDs through R.ViewIds, which is not where the generated resource IDs live. The ID references don't resolve, so InviteBindingImpl and its sibling bindings don't build. Each binding needs to point at the real ID entries so it compiles and maps its views correctly.

Right now InviteBindingImpl fills its static viewIdMap with R.ViewIds.btn_invite, mapped to 1. In its constructor it tags the root with R.ViewIds.dataBinding. Android puts view IDs in the nested R.id class, so R.ViewIds is probably not a real class. I can't tell why it was named that way. Either it fails to compile, or it resolves to constants that don't match the inflated views. The fix is to point both references at R.id while keeping the same names and the same slot index. The rest of the constructor logic should stay the same. I could add a ViewIds alias class instead, but that would keep a second naming path alive for nothing.

The same substitution is needed in every binding that uses R.ViewIds. That includes PlanTypeFragmentBinding, SubmitListBindingImpl, ShareCastBindingImpl, SearchMembersBinding, ProfileTabsBinding2 and others. I should search the project for any remaining R.ViewIds usages. I also need to confirm that R.id.dataBinding exists, which probably means the dependency that provides it has to be in place. A test should inflate the layout and check that the view with btn_invite is found. It should also check that the root's dataBinding tag returns the binding instance.